The "detail_from" source value defaults to a bare 4 in many activities, and some callers pass bare numbers such as 7. These magic numbers index Constants.DETAIL_FROM, which makes them easy to get wrong or to let drift apart. Each source should be a single named value used everywhere.

In CourseAlbumDetailActivity, the source is read with intent.getIntExtra("detail_from", 4). That value then indexes Constants.DETAIL_FROM to build the first slot of mValues for statistics. The same literal 4 appears in AlbumDetailActivity, MechanismDetailActivity, ArticleDetailActivity, CourseDetailActivity, StoryDetailsActivity (the field initializer, onCreate and onNewIntent), PlayerBaseActivity, ChannelListActivity, CategoryListActivity and DiscoveryVideoListActivity. RelatedViewHolder sends a bare 7. Nothing ties these numbers to array positions, so a reordered DETAIL_FROM would quietly mislabel analytics or go out of bounds.

I'll name the positions in Constants, with OTHERS for the default and DETAIL_RELATED for the related-content source. Every read and write then uses those names, and the files that lack the import get one. Comments that still say "defaults to 4" are probably worth updating. The `from != 7` check in AlbumDetailActivity should likely use the related constant too, and it still needs a look. A test should check that OTHERS and DETAIL_RELATED are valid indices into DETAIL_FROM and still resolve to the same labels as 4 and 7 did.